The expert card adapter loads its circular avatar through an image-loader class with an unclear, meaningless name (`i` from `k.b.a`). Other adapters are moving to the standard Glide entry point. This one should do the same, so its image loading reads clearly and matches the rest of the app.

Right now ExpertAdapter builds the image URL by appending the bean's image path to a fixed server base. It then calls `i.with(mContext).load(url).transform(new GlideCircleTransform(mContext)).into(holder.mImgRecommendSpe)`, where `i` is imported from `k.b.a`. The call chain already has Glide's shape, and the project's own GlideCircleTransform is passed to it. So the unclear class probably fronts Glide. Several sibling adapters use the same `i.with` pattern, and they are all being moved to `com.bumptech.glide.Glide`. Making this adapter the same keeps the code consistent and readable.

The fix here is small. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` in place of `i.with`. The load, transform and target stay exactly as they are. Unlike StoreProductAdapter and PhotoAlbumAdapter, no odd method such as `centerCrop_2` is chained here, so nothing else needs renaming. I should still check that GlideCircleTransform compiles against the real Glide transformation type. A null image path still becomes the text "null" in the URL, and this change leaves that as is. A quick check should confirm the avatar still renders as a circle.